The local database updater has several problems. If the server's update response lacks the "ldb" entry or the "bc" entry, the update is abandoned instead of processing whichever entry is present. Each successful download under a new file name leaves the previous database file on disk, so old databases pile up. HTTP connections are never closed. Clearing the database folder also deletes temporary files that a download may still be writing. I want the update to handle either entry being missing, keep only the current database, release connections, and leave in-progress temporary files alone during a clear.

There is one read path into the server response. It calls `res.getJSONObject("ldb")` and `res.getJSONObject("bc")`, and each result is followed by an `if (x != null)` check. That check never does anything, because `getJSONObject` throws when the key is absent and never returns null. So a response that carries only "bc" fails at the "ldb" line and never gets to the "bc" handling. The code clearly intends each block to be optional. Switching both to `optJSONObject` makes the null checks meaningful and lets either entry be processed on its own.

In `downloadDb`, the connection is opened and then left for garbage collection on every return path: a non-200 response, an md5 mismatch, a successful rename, or an exception thrown from `writeStream` or `computeMd5`. I want to wrap everything after `openConnection` in a try/finally that calls `conn.disconnect()`. That is simpler than adding a disconnect before each of the several returns, and it also covers the IOException case that the method declares. The early `return false` for non-200, the md5 comparison, and the delete-then-rename sequence all keep their current behaviour.

Accumulating files comes from the fact that the target name is the last segment of the URL. When the server publishes a database under a new name, `dbFile` points to a new path. The delete-before-rename step only removes a file with that same name, so the previous database stays where it is. Once the rename succeeds, I list `dbDir(context, isMalware)` and delete every file whose lower-cased name ends in ".bin", except the one equal to `dbName`. I do this only when `renamed` is true, so a failed rename never leaves the directory without a database. The extension check limits the sweep to database files and leaves ".temp" files and anything else alone. `listFiles()` can return null, for example if the directory is missing, so I guard against that. The comparison with `dbName` is exact, so it probably depends on database names always ending in ".bin". I should confirm that against what the server publishes. If a name ended otherwise, the sweep would skip it, which fails harmlessly.

The clear routine near the top loops over `new File(dir).listFiles()` and deletes everything. If it runs while a download is writing its ".temp" file, the file is pulled out from under the writer and the md5 then fails. Skipping names that end in ".temp" avoids that. A null from `listFiles()` there is already absorbed by the surrounding catch of `Exception`, so I leave that loop's structure as it is.

Nothing outside this class should need changes. Callers of `downloadDb` get the same boolean contract and the same declared IOException. I should still check whether any caller relies on older ".bin" files sticking around as a fallback, since those files will now disappear after a successful update.

Tests should cover these cases. A response with only "bc" still yields that entry's url and md5, and one with only "ldb" still works. After a successful download with a new name, the new ".bin" exists and the older ".bin" files are gone, while non-".bin" files survive. On a non-200 response or an md5 mismatch, the existing database is untouched. The connection is disconnected on success, on non-200, and when the stream write throws. Clearing the directory keeps ".temp" files and removes everything else.